The gallery's image-loading code calls Glide through unclear short names (gf.g_2, e, d, H, a, G, E), which makes the thumbnail and preview paths hard to read and maintain. It should read as ordinary Glide usage, with the same behaviour: bitmap load, error placeholder, listener, target.

Today GalleryAdapter builds a gf.a_2 via new gf.g_2(), sets bg_image_placeholder_error through e(...), then chains d().H(sourceUri).a(requestOptions).G(new ImageTarget(...)).E(viewBinding) on requestManager.requestManager. Reading this as Glide, d() is asBitmap(), H is load, a is apply, G is listener and E is into. The request is fine; the trouble is that nobody can tell what it does. So I switch to com.bumptech.glide.request.RequestOptions and the public method names. Wrapping these calls in a helper would hide the same opaque names rather than fix them, so I don't take that route.

The ImageTarget arguments (continuation, listener, viewBinding, 1), the sourceUri.getClass() null check and the early return all stay as they are. AlbumAdapter has the same chain without a listener, so it gets the same rewrite, and other callers probably need a look as well. This compiles only if requestManager.requestManager really is a Glide RequestManager whose API is reachable by those names. That still needs checking. A test should pin down that a failed load still shows the error drawable and that the listener is still invoked.